The fields that the report radio listener reads from its owner have vague names. `dataSource` and `reportCallback` do not say what they hold. They should be renamed to names that match what they are, an option book and a selection listener, so the code reads clearly. The listener must behave exactly as it does now.

ReportCheckedChangeListener reads three fields on its owner. It returns early when `owner.dataSource` is null. When a button becomes checked, it takes the button's tag as a key, gets the options for that key from `dataSource.getOptionsFor`, pushes them into `owner.adapter`, and notifies the adapter. Then, if `owner.reportCallback` is set, it passes it the same key and list through `onReportSelected`. The owner class is renaming those fields to `optionBook` and `selectListener`. Other parts of the codebase are getting similar renames, such as `getPageViews` becoming `getPages`. So this listener has to follow the new names or it will not compile. I could add accessor methods on the owner, but that would change more than this rename needs. Direct field access keeps the edit mechanical.

Nothing in the logic changes. The null guard, the unchecked no-op, and the shared list passed to both the adapter and the callback all stay the same. I still need to search for any other readers of the old field names. A test should check that checking a button fills the adapter and calls the listener with the identical list. It should also check that a null `optionBook` leaves the adapter untouched.